CoachPlansActivity never subscribes to the app's event bus, so events posted while it is open, such as updates its plan fragments react to, never reach it. It should receive bus events for its whole lifetime and stop receiving them once destroyed, so it does not leak.

CoachPlansActivity builds its layout in onCreate, binds views with ButterKnife and picks a fragment from the "type" extra. Its onDestroy only calls super, and nothing in it registers with EventBus. Any subscriber methods on the activity therefore never fire, which probably explains missed updates. Many other activities are being wired to the bus at the same time. Most of them register in onStart and unregister in onStop; CalibrationActivity uses onResume/onPause; FirmwareUpdateActivity uses onCreate/onDestroy.

I'll register in onCreate, right after super, and unregister in onDestroy, following FirmwareUpdateActivity. This lets the activity hear events while another screen is on top, for example one it launched, and its onDestroy already exists as the matching hook. The import of unnamed.EventBus is needed. The risk is a leak if onDestroy is skipped or the pairing is broken. Registering an object that has no subscriber methods may throw, so I still need to check that the activity or BaseActivity declares a handler. A test should post an event while the activity is backgrounded and confirm it is delivered, and confirm the activity is unregistered after it is destroyed.